When a PDF finishes loading in the PDF viewer, the loading spinner stays on screen. The load-finished callback does nothing, so the spinner never clears even though the document is ready. It should disappear once loading completes, so users can tell the document is ready to read.

PdfSaveCallback holds the DownloadTask it was created for, but it implements the unclear interface d_2 and has no method body. Nothing in it reacts when the viewer finishes loading. The spinner, loadingProgress on the PDFViewerActivity, probably stays VISIBLE indefinitely. I'll have the class implement the PDF viewer library's OnLoadCompleteListener. In loadComplete I reach the activity through viewer.getActivity() and set loadingProgress to GONE. The page count argument isn't needed, because page display belongs to PdfLoadCallback via onPageChanged. Error handling belongs to PdfRenderCallback, which hides the same spinner in onError.

I still need to confirm that DownloadTask exposes getActivity() and that loadingProgress and pageProgress are reachable fields. I also need to check that the viewer wiring registers this instance as the load-complete listener. A test should load a PDF and assert the spinner is GONE afterward. It should also check that the failure path hides it too.